The section content composable, which renders a profile section's header and its list, no longer builds against the rest of the app. The shared UI helpers and the paged loader it reads from have been reorganised, and the navigation callback class it uses for the item click is being retired. The section must keep behaving as before. The header keeps its horizontal padding. The subtitle shows the loaded count with the right plural form of "тайтл". The trailing clear action appears only for a non-empty "history" section. Clicking an item still navigates through the screen's actions.

Today the header row gets its padding from UiComponentsKt.horizontalPaddingModifier, fed with UiComponentsKt.horizontalPadding(). The subtitle is built from loader.totalLoaded: if its j() is above zero, it reads "N " plus the pluralize form for N, otherwise it stays null. The trailing action is a ProfileMenuContent built with S.f_2.b. It is offered only when fourth equals "history" and loader.loadedItems is not empty. The click callback is a NavigationCallback(actions, 1), remembered in the composer and rebuilt when actions change.

The cause is that the surrounding pieces have moved. Other screens now take focusHighlight and noRippleClickable from the Components file and not from UiComponentsKt, so the helper surface there is probably shrinking. I don't want to depend on a padding wrapper that may be gone. I'd rather build the modifier directly with the layout padding call on the empty modifier W.l_2.a, passing horizontalPadding() for horizontal and 0 for vertical. That is what the wrapper most likely did anyway; I still need to check it added no vertical padding. On the loader, the count now lives in loadedPage, which I cast to K.f0_2 before reading j(). The item list used for the history check is cache. I need to confirm that cache really holds the same items loadedItems did. Otherwise the clear action could show for an empty history, or hide for a full one.

For the click, I'm moving to app.background.NavigationAction with kind 25 and dropping NavigationCallback. I'd rather reuse the existing dispatch-by-kind class than keep a one-off. The risk is the kind number. I still need to confirm that kind 25 in NavigationAction does what kind 1 of NavigationCallback did with the same actions argument. The remember-and-rebuild logic around it stays as it is.

A test should check these cases. The subtitle is null at zero loaded and reads "5 " plus the right form at five. The clear action appears only for "history" with items. Tapping an item triggers the same navigation as before.